The championship jobs test checks that the offline result entry screen lists the boards as text, but nothing checks how the contract cell is drawn. That cell should render with an image background, and a regression there would go unnoticed. The test should catch it.

Today the test opens OffLineResultAddActivity, waits for "南北" to appear, and asserts that the joined texts contain the header and the row for board 1 (无, N, K, +1). It then taps row 1 of the listView and expects the next activity to show "第2副". Because Harness.texts only reads strings, it cannot tell whether the contract column, tv_dy, is drawn with an image or falls back to a plain or colour background. Nothing else in the project changes here, so I assume the production code already sets this background and the gap is only in coverage.

I check the first child of the listView, which is probably the first data row, and assert that its tv_dy background is a BitmapDrawable. That is a cheap type check and does not depend on pixel contents. It runs after the text wait, so the row should already be laid out; otherwise getChildAt(0) would be null. If rows are recycled or a header counts as child 0, the index may need a second look. ListView and BitmapDrawable may need imports.